The KYC views read and write the shared form data through the view model in several different ways. Some use a formData property, some call getKycFormData() or getFormData(), and some call formData() as a function. The billing address view uses formData. The view model now exposes the form data as kycFormData, so every view should go through that single name. Until they do, the module does not build, and the inconsistent naming makes it hard to tell that all screens share one form object.

In the billing address view, setRepushData reads kycViewModel?.formData to decide which radio button to restore. The validation path writes the isBillingAddressSameAsPoa and isBillingAddressSameAsInstallation flags and the billingAddress Address onto that same object. The companion views each reach this object by a different route: getKycFormData(), getFormData(), formData(), or the formData property. The summary fragment reads cartId, subCartIds, the TnC fields and cafNumber from formData. The view model is settling on one accessor, kycFormData, so the old names have to go from every call site. Otherwise these files won't compile.

The fix is a pure rename at each access point. The nullable chaining stays as it is, and so do the order of the flag writes and the "POA wins" restore rule. I am not adding a local helper or caching the form data in a field of the view. The repush and validate paths should keep reading the view model's current object on every call, as they do now. In the company details view, getServiceType() also becomes the lob property. That is the same kind of clean-up. The district check keeps its case-insensitive comparison with the broadband type.

Other files need the same treatment, and I still need to search the whole project for leftover formData, getFormData and getKycFormData uses. AdditionalDetailsView still calls kycFormData() with parentheses. Whether that compiles depends on how kycFormData is declared in the view model, so I need to check that. The dialog helpers also move from DialogUtils to a top-level showContextDialog. A test should pin down the round trip on the view model's object. Selecting POA should set isBillingAddressSameAsPoa to true and isBillingAddressSameAsInstallation to false. The "none" path should clear both flags. setRepushData should restore from kycFormData.